The banner carousel in ComposeHelpers2 currently renders its pages through a broad, catch-all slider component that takes a long list of unused nulls, defaults and flags. It should go through a focused horizontal pager call that only needs the pager state, modifier and page content. The banner should look and behave the same, and the call site should become readable. Uncalled helpers in this file should be moved out so the file only holds live code.

Today the banner branch builds the remembered scoped pair, a fill-max-width modifier (modifierQ) and the composable page lambda (itemDataE wrapping BannerItemsLambda). It then hands them to ComponentDefaults.MainSliderContent along with about a dozen placeholder arguments: zeros, nulls, false flags and a 16380 mask. Only three of those values really matter: animatedFloatHolderB as the state, modifierQ and itemDataE. So I'll switch to BannerPager.horizontalPager, passing exactly those three plus the composer and a changed mask of 0. The generic component stays as it is for its other callers, and I don't widen it with a new overload. I still need to confirm that horizontalPager applies the same defaults the slider applied, such as no page spacing and default fling, so the banner doesn't change visually. The skipToGroupEnd path stays the same.

While I'm in the file, rememberHolder has no callers. It remembers a RememberedHolder through rememberWithKeys with a DefaultValueSupplier and sets config from ThemeSource. I'll move it to a companion unused-code file and leave a marker comment, as in StateLambda2. The ThemeConfig and RememberedSaveable imports in this file probably need a check afterward. A UI test should pin the page count, the item content for each page and swipe behaviour on the banner.